When the wrapping adapter in MyXRecycler is attached to a RecyclerView that uses a GridLayoutManager, it replaces the manager's span size lookup with one that accounts for headers and footers. When the adapter is detached, that replacement stays in place. If the layout manager is then reused with a different adapter, span sizes are still computed through the old wrapper's offsets. Detaching should restore the lookup the grid had before.

In onAttachedToRecyclerView, WrapAdapter reads the grid's current SpanSizeLookup as inner. It then installs an anonymous lookup that returns the fixed span for header and footer positions, and otherwise delegates to inner with the position shifted by getItemsStart(). onDetachedFromRecyclerView only forwards to the wrapped adapter, so the anonymous lookup stays on the manager forever. It still holds a reference to this WrapAdapter, and it keeps applying its isFixed checks and offsets to whatever adapter comes next. Reattaching would also wrap the stale wrapper around itself.

I'll keep both the captured inner lookup and the wrapper I create as fields, and install the wrapper by that reference. On detach, if the layout manager is still a GridLayoutManager, I put the inner lookup back. I only do that when the manager's current lookup is identical to my wrapper. If someone set their own lookup in the meantime, or a different wrapper took over, I shouldn't clobber it. That identity check is why I store the wrapper rather than just the inner lookup. A test should attach, detach, and assert the original lookup is back. It should also assert that a lookup set by the user after attach survives detach.